The injector binding for InAppNotificationsFragment is declared against a project-local `ComponentInjector.Factory` type. Other injector modules are moving to Dagger's `AndroidInjector.Factory`. This one should match them, so that its binding sits in the same fragment injector map and the fragment still receives its dependencies.

Right now `NotificationFragmentFactory` declares `bindInjectorFactory` as returning `ComponentInjector.Factory<?>`, and the nested `InjectorFactory` extends `ComponentInjector.Factory<InAppNotificationsFragment>`. The sibling modules (GPSActivity, SimpleWebViewFragment, the cash-out and top-up fragments, AutomationToolActivity) are being switched from their own wrapper types to Dagger's `AndroidInjector` and `AndroidInjector.Factory`. Probably the injector map is keyed on Dagger's factory type, so this binding has to match.

I'll import `dagger.android.AndroidInjector`, change the return type of `bindInjectorFactory`, and change the supertype of `InjectorFactory`. `ActivityInjection` itself still extends `ComponentInjector<InAppNotificationsFragment>` in this file, and I'm leaving it as is for now. Whether `ComponentInjector` is still defined, and whether it needs the same switch as the siblings, needs a look. A test should confirm that InAppNotificationsFragment gets injected through the map.